The home screen no longer compiles against the shared preference helper. The special-service flag is now exposed as an `isSpecial_service` property, not through a setter, so every bottom-navigation branch that resets it fails to build. Separately, when the saved screen flag is false, the home screen's views are set up twice in a row, which doubles any listeners or loading work. Both problems need fixing so the home screen builds and initializes exactly once.

Each branch of the bottom navigation listener (nvHome, nvOnlineBook, nvNearBusStop, nvMyAccount) calls `setSpecial_service(false)` on `SharedPreferenceUtil.getInstance()`. The preference helper's flags are probably now Kotlin properties. Other call sites in the project are moving to `isSpecial_service`, `lauguage`, `isHome` and `isFristTime`, so the Java-style setter no longer resolves. I'll assign `isSpecial_service = false` in each branch. I won't add a compatibility setter, because the other call sites of this flag are already moving to property syntax. Whether the helper's remaining callers in other files build still needs a look.

The second issue is in the block that reads `retrievedBool`. When it is true, the code calls `replaceFragment(OnlineBookingFragment())`. When it is false, the `else` calls `initializeViews()`, and then the unconditional `initializeViews()` after the block runs again. So the false path initializes twice and the true path once. Removing the `else` leaves a single call on both paths. The true path keeps its order: the fragment replacement, then `initializeViews()`. I need to check that nothing relied on the double call, for example a second adapter or listener setup that overwrote stale state from the first.

A test should check three things. `initializeViews` runs exactly once whether `retrievedBool` is true or false. The online booking fragment still opens when it is true. Selecting any bottom-nav item leaves the special-service preference false.